Several type names in the action layer carry numeric suffixes that say nothing about their role. Examples are ActionContext3, the context handed to every MultiSelectionAction subclass and its performOnItems, performOnList and performOnNode hooks, and the completion wrapper that the copy/move confirmation dialog runs. Anyone reading the copy/move, log, commit, merge-info or property actions has to look up each type to learn what it is for. These types should have names that say what they hold or do. Behaviour must stay exactly the same.

ConfirmingCopyMoveHandler takes an ActionContext3 in its constructor and in the three overrides performOnItems, performOnList and performOnNode. Each of them null-checks the argument and throws IllegalArgumentException when it is null. When confirmation is needed, the handler opens a dialog with a RunnableCompletion2 wrapped around the runnable. The comment there says the runnable runs only when the primary button is pressed and that cancelling drops the action. None of these names says any of that. The context actually describes the selection an action works on, and the wrapper exists only to run the work on the primary choice.

I'm renaming the types rather than adding aliases or wrapper subclasses next to the old ones. Java has no type aliases, and a subclass would leave two names in use. The context type becomes ActionSelectionContext and the completion becomes PrimaryChoiceRunner. A rename also keeps every call site and null check identical, so the behaviour can't drift. The same pass covers nearby suffixed types that show up in the same actions. In CommitAction, CommitSession2 becomes CommitWorkflowContext, SelectionEvent2 becomes ProjectWorkingCopies and ChangeNode2 becomes DirectoryNodeStatus. In LogHandler, AppContext2 in runLog becomes WindowServiceContext. The getSelectionEvent() method keeps its name. The only thing that changes there is the type of the local variable it is assigned to.

The override signatures have to change in lockstep with the abstract declarations in MultiSelectionAction. A subclass left on the old name would stop compiling, so it wouldn't silently skip overriding, and the compiler will flag any file that gets missed. Every other MultiSelectionAction subclass still needs a look as well: LogHandler, CommitAction, MergeInfoListener, PropertySetCommand and probably more. Tests should stay as they are. I should still check that the confirmation dialog runs the runnable only on the primary button, and that a null context still throws the same IllegalArgumentException message.